In the target-company orders screen, the data period chosen by the user is lost when the request values are copied for a new page or a refresh. Requests therefore go out with the wrong period. Two target-company order requests also cannot be reliably told apart or matched, because they do not compare by their content. That breaks deduplication and caching of requests. The period should survive the copy, and equal requests should compare equal.

The copy routine for the request values builds a fresh object. It carries over the filter preferences, sort-by and sort type, then calls Helper.DefaultPagedRequestValues.copy for the paging fields. Nothing copies getDataPeriod. So the copy probably ends up with no period, or a default one, and the next page or reload stops respecting the user's selection. The fix is to copy the data period next to the other filter and sort fields. I should check that DefaultPagedRequestValues.copy does not already cover it, or overwrite it afterwards. The call order suggests it handles only the paging state.

TargetCompanyOrderRequestValues adds its own fields: includingContractId, exchangeDirection, targetCompanyId and productCategory. It does not override equals or hashCode. Any equality check on the superclass alone would ignore these fields and treat requests for different companies or categories as the same. I add equals and hashCode that first call super, then compare these four fields with null-safe checks. exchangeDirection can be compared by reference, which suits an enum. I am assuming the superclass has a content-based equals and hashCode. If it only uses identity, calling super would make every pair unequal, so that needs a look. Using instanceof rather than a class check means subclasses can still be equal to their parent. That is acceptable here.

Tests should check that a copied request keeps its data period. They should check that two instances with the same fields are equal and share a hash code. A difference in any one of the four fields, including a null on one side, should make them unequal.